The JSON HTTP client still takes its own success and error callback interfaces. The request classes around it now use Volley's Response.Listener and Response.ErrorListener, so callers cannot hand the same listener objects to both paths. They end up writing adapters or the code fails to compile.

The body construction also uses a RequestBody.create argument order that probably does not match the OkHttp API the project builds against. Debug logging is gated on a different debug switch from the rest of the code.

The client should accept the Volley listener types directly and deliver every failure through them. It should build request bodies against the project's OkHttp API. Its debug logging should follow the same switch as the other networking code.

JsonHttpClient exposes postEncrypted and postJson. Both take a Callbacks2.SuccessCallback<JSONObject> and a Callbacks2.ErrorCallback, and postEncrypted forwards straight to postJson with encrypt set to true. postJson builds an OkHttp request and picks a body depending on the encrypt flag: either the GZEncodeUtils.aEn3 output or the plain JSON string. It then reports failures through errorCallback.onError. There are four such places: the IOException branch, the branch that builds and logs an error before calling back, the non-success server status branch, and the fallback branch at the end.

Neighbouring classes such as JsonApiRequest2, JsonPoster and HttpRequestBuilder are moving to Response.Listener and Response.ErrorListener with onErrorResponse. So this client is now the odd one out. Listeners built for those requests cannot be passed here.

I plan to change the two public signatures to the Volley types and not keep the Callbacks2 interfaces alongside them. Overloads or a small adapter would leave two callback vocabularies in the networking layer, and the other files are already dropping that split.

Every onError call becomes onErrorResponse. The errors passed are CommonServerError instances, from buildServerError or constructed locally. For that to compile, CommonServerError has to be a VolleyError, and I still need to confirm that. The success path already calls onResponse, and Response.Listener has the same method name, so I expect it to carry over unchanged.

The body creation currently passes the content first and the media type second. That is the newer OkHttp ordering. The other networking code appears to target the older API, where the media type comes first, so I am swapping both calls to RequestBody.create(mediaType, content). The encrypted and plain branches must each keep their own payload. Only the argument order moves.

The two logging helpers, logRequestDetails and logFailureDetails, check DebugConfig.isDebug(). I am switching both to DeviceInfo4.getDebugEnabled() so this client logs under the same condition as the rest. Both helpers need to change together, or request and failure logs would disagree about when they appear.

Callers of postJson and postEncrypted elsewhere still need a look. Any that pass Callbacks2 lambdas will fail to compile until they are moved to the Volley types. Lambdas should mostly carry over, but error handlers must now take a VolleyError.

A test should pin down several things. First, each failure route calls onErrorResponse exactly once with a non-null error: a network IOException, a non-success server status, and an unparseable response. Second, a success status with errorCode 0 reaches onResponse. Third, a null errorCallback on any of those routes does not throw. Fourth, the encrypted request carries the encoded payload and the plain request carries the raw JSON, both with the expected media type. Finally, no request body is attached when jsonObject is null.